The test comments across the suite open with tags like "Job 16", "Jobs 8, 10" or "issue 13". Those numbers point to a list a reader of the test code does not have, so they tell nothing and will go stale. The same goes for the VK tests: the sign-in, friends-and-download, playlists-tab and log-out comments. Each comment should say only what its test covers. Where a job number stood for a real detail, such as the VK drawer header, the vk download route or the VK tab, that detail should stay in plain words. The tests themselves do not change.

Each test in VkTest has a leading comment, and four of them begin with job references. They are "Jobs 16, 1 (VK header), 7" on signInMyMusicPagingFilterPlay, "Jobs 8, 10 (vk download route)" on friendsTracksAndDownload, "Job 9 (VK tab)" on vkPlaylistsTab and "Job 16" on logOut. One inline comment also ends with "(issue 13)". The rest of each comment already says what the test checks. The numbers only matter to someone holding a list of jobs and issues that is not part of the code. The same kind of tag appears in ServicesTest, PlaybackTest, PlaylistTest and ScreensTest, and those need the same cleanup so the suite reads the same way throughout.

Deleting the prefixes outright would lose what the parentheses carried. "VK header" means sign-in also covers the drawer header. "vk download route" says which download path the row-menu download takes. "VK tab" names what vkPlaylistsTab is about. So I reword rather than cut. The sign-in comment becomes "Sign-in with its drawer header". The friends comment keeps "(the vk download route)" next to the row-menu download it describes. The playlists comment opens with "The VK tab:". The logOut comment just drops "Job 16:", and the inline comment drops "(issue 13)". I could turn the numbers into links, but that would only point at the same outside list and would still go stale.

I change nothing in the test bodies, assertions or timeouts. Comments that had no numbers stay as they are. Some comments wrap over several lines, so I rewrap them by hand and keep their meaning. In friendsTracksAndDownload, for example, the sentence about the download going on and the play being dropped must still be there after the rewrap.

No new test comes out of this, because behaviour does not change. The check is that the suite still compiles and passes the same way. A search for "Job", "Jobs" and "issue" inside test comments should find nothing left across these test classes.